The wallet model in the pay beans doesn't match what the server returns. Diamond balances come back as fractional values but are held as whole numbers, and the owner uid and the amount of gold that may be given to others are dropped. The wallet object also can't be passed between screens. The model should carry the full, correctly typed balance.

WalletInfo currently keeps diamondNum as an int even though goldNum is already a double. Fractional diamond balances are therefore truncated or fail to parse. The class also has no field for the user's uid or for how much gold is giftable, so any screen that needs those has to fetch them some other way. It doesn't implement Serializable, which blocks putting it in an Intent or Bundle, the way the neighbouring beans like AlipayInfo and ChargeBean will be passed once they implement it too. I'll make diamondNum a double, to match goldNum and the withdraw bean's diamondNum, which is moving to double as well. I'll add uid as a long and canGiveGoldNum as an int with a getter. The class will implement java.io.Serializable, and a short class comment will note that amount is the gold credited by a redeem code.

Changing getDiamondNum's return type to double breaks callers that assign it to an int or format it as an integer. Every call site still needs a look, and display code probably needs explicit formatting so balances don't show a trailing ".0". I'm leaving uid without a getter for now. A parsing test should check that a fractional diamondNum survives, that canGiveGoldNum is read, and that the object round-trips through Java serialization.